The device setting screens (the sterilization loop timer, feed-fish, cycle-mode and self-recovery screens, among others) each carry their own copy of the same plumbing: the device MAC, the order maps, sending orders over the shared socket, a reply timeout with a "请重试" toast, the "设备已离线" handling, EventBus unregistration and the back navigation that can return to the monitor screen. The copies already differ in small ways, and every fix has to be repeated in each screen. The screens should share one implementation while keeping today's behaviour for users.

Right now TimeSettingFour_3F extends BaseActivity and keeps its own mac, the string map and integer spmap, and a mMonitorActivity flag. To query or save loop 3 it fills the maps on a background thread and starts a TcpSendThread on MainTabActivity.socket. It owns a CountDownTimer of 3500 ms with 600 ms ticks that dismisses the progress dialog and shows "请重试" when it runs out. It answers ErrorSendObj, and ErrorSendToast routed through it, by stopping the timer, dismissing the dialog and showing "设备已离线". onDestroy unregisters from EventBus and stops the timer. onBackPressed finishes with the finish animation and opens MonitorActivity when mMonitorActivity is set.

None of this is specific to the sterilization loop. FeedFishSettingActivity, XunhuanStyleActivity and ZihuifuStyleActivity repeat the same fields, the same send code, the same timer and the same error handlers almost line for line. The one real difference is what a screen resets on failure: FeedFish clears isSetting. That is the cause of the maintenance cost. Any change to the timeout, the offline message or the send path has to be copied into every screen, and the copies drift.

I will put the shared state and behaviour into one intermediate activity, BaseStyleSettingActivity, that the setting screens extend in place of BaseActivity. It holds mac, map and spmap, and the monitor flag if I can place it there. It offers sendOrder() to wrap the TcpSendThread launch, the start and stop of the timeout timer, back() for finish-animate-maybe-monitor, the unregister in onDestroy, and the two error handlers. For screen-specific cleanup it gives a protected onFail() hook that runs alongside the shared dismiss and toast, so FeedFish can clear isSetting without copying the whole handler again. A helper class holding a timer and a sender would also cut the duplication, but each screen would still need its own onDestroy and EventBus handlers. With greenrobot's EventBus the onEventMainThread methods are found on the subscriber's class hierarchy, so an inherited handler should still be called. That makes a base class the cleaner fit.

In TimeSettingFour_3F the two order builders keep filling the maps and LOOP_NUMBER as before and end with sendOrder(). onBackPressed becomes back(). The fields, the timer, onDestroy and the error handlers go. Code I am not touching in onCreate and onClick probably still assigns mac and mMonitorActivity from the intent and calls startTimer(), so the base has to expose members with those names and visibility, or that code will not compile. I need to check every reference. The EventBus register stays in each screen's onCreate, so the base's unregister must be safe if registration never happened.

There are some edge cases. The timer must be created lazily and cancelled in the base onDestroy, so a timeout cannot fire a toast after the screen is gone. ErrorSendToast must still end in the same offline path. The reply handlers for BackInfoModelFour_3F and the 0x18 acknowledgement stay in the subclass, and they must still stop the timer themselves. The maps are still shared and mutated from background threads, just as before. Once the base exists, the other setting screens have to be moved onto it the same way.

A test should cover these points. A query sends PetQueryLoop with the MAC and loop 3. A save sends the duration under key 8 and the interval under key 9. With no reply, the dialog closes and "请重试" shows after the timeout. An ErrorSendObj or ErrorSendToast shows "设备已离线" and calls onFail. Back returns to MonitorActivity only when the flag is set. Destroying the screen cancels the timer and unregisters from EventBus.